HalfStackFragment still reaches the FTUE animation through the static ViewAnimator helper and uses the old handleCta name, so it falls out of step with the other FTUE fragments. It should use the shared entry-in animation call and the renamed CTA handler so it builds cleanly alongside them.

Today onViewCreated starts the entry animation with ViewAnimator.animateIn(getFtueAnimator(), view). The action button and the description both route their CTA through handleCta, and the description does so only when ctaDescription.icon is not null. The sibling fragments are moving to calling animateIn directly on the animator and to handleCallToAction. That probably means the static helper and the old handler name are going away or being renamed in FtueBaseFragment. If so, this fragment would stop compiling. The fix is to call getFtueAnimator().animateIn(view), rename both handler calls, and drop the now-unused ViewAnimator import.

I keep behaviour the same. The icon guard on the description stays. The animator is still set to VerticalSlideAnimation before getFtueAnimator() is read, which avoids a lateinit access before assignment. I still need to confirm that handleCallToAction takes one argument here, because StepByStepHalfFragment passes a named flag. A test should check that the animation starts on view creation, that the description ignores taps when its CTA has no icon, and that the action button forwards ctaAction.